Our catalog tests only cover the case where every listed app is already installed and the thanks screen appears. Nothing checks what happens when installed apps leave only the first tab with content. The catalog should open on that first tab, with its indicator line and highlighted label showing, so this state needs a test.

Today allExcludedEmptyCatalogAndUnreachableServer installs all seven example packages in one go and checks that open() shows thanksLayout. Only then does it move on to the empty catalog and the unreachable server. The partial state, where the installed apps empty every tab except the first, is never exercised. A wrong default page or a missing tab highlight there would go unnoticed. I want to install everything except com.example.hillmoto and com.example.driftkings, which probably make up the first tab. Then I assert that pager.getCurrentItem() is 0, tabLine1 is VISIBLE, and tabButton1's text colour equals R.color.app_categray_color.

I am extending this test rather than writing a new one, because the same install sequence naturally continues into the all-excluded case. After the first checks I install the remaining two packages and keep the thanksLayout assertion. The empty-catalog and unreachable-server steps that follow stay untouched. The test name should say it now covers the first-tab-only case too. I still need to confirm the catalog really behaves this way in the first-tab-only state.